Once a user has opened any personal homepage, the app keeps treating a homepage as open for the rest of the process, even after every homepage has been closed. The question detail page then keeps hiding its action area as if it were reached from a homepage. The flag should be true only while at least one homepage is still alive.

Today `HomepageActivity.active` is a static flag that is set to true in `onCreate` and never reset. The class has no `onDestroy`, so after the first visit the flag stays true until the process dies. According to the intent of this fix, the detail page reads this flag to decide whether to hide its action area, so that page stays wrong after the user backs out of the homepage.

The obvious fix is to set `active = false` in `onDestroy`, but homepages can stack: from one user's page the user can probably open another user's page. Destroying the top one would then clear the flag while another homepage is still open underneath. Lifecycle order also varies, and an old instance's `onDestroy` can run after a new instance's `onCreate`. So I keep a static count of live instances. I increment it in `onCreate`, decrement it in `onDestroy`, and clear `active` only when the count reaches zero. A test should open two homepages, destroy one and check that `active` is still true, then destroy the other and check that it is false.